The rolling banners in the store are just pictures today: tapping one does nothing useful. On the store home, tapping the banner that is currently shown should open the album it advertises. On the Radios page, tapping the banner should start playing the station it shows and close the page, returning the user to the main screen. Banners are the most prominent element on these screens and users expect them to lead somewhere. The model test should cover both behaviours so they do not quietly break again.

The store model test currently walks the home screen and the Radios page without touching the banners. On the Radios page it only checks that "Pop Hits" and "Fresh Finds" appear and then presses back. The banner pager has click handling that either does nothing or does not lead where the content says, and that lives in other files that I still need to wire up: the home banner must launch AlbumDetailActivity for its album, and the radio banner must ask RadioPlaybackServiceHelper to play its station and finish the page.

For the test I need to tap the banner the user actually sees. A ViewPager keeps neighbouring pages as children, so taking the first child or the one at a fixed index can pick an off-screen page, and the pager rolls on its own. I'll look up R.id.viewpager, walk its children, find each page's R.id.image, and accept the one whose global visible rect is wider than half the pager's width. That holds even mid-scroll, since at most one page can cover more than half. I wrap the lookup in rig.await so it retries until the pager is laid out, and guard against a null pager. Tapping by text would not work here because banners are images.

On home, after the tap I await the top activity being AlbumDetailActivity and go back. On Radios, the banner replaces the plain back press: I await a current station from the shared RadioPlaybackServiceHelper, isPlaying() being true, and the top activity being MainActivity. That pins down both that playback started and that the page closed, and it leaves the rig on the main screen so the following "Music videos" step still scrolls the main list as before. The test needs imports for RadioPlaybackServiceHelper and MainActivity, plus Rect if it is not already imported.